When a user opens the advert details screen and refreshes it after the advert has ended, the screen should still open and simply show the advert text without a link button. Today the refreshed screen can crash, or end up in the wrong state, when the server no longer supplies a button label. Ended adverts should degrade cleanly.

In AdvertiseDetails, the screen reads the advert rows through cursor3 and fills btnText, then checks btnText.equals("#"). It hides btnAdvertise and shows only AdvDetails when the label is "#". Otherwise the else branch shows the link. When the advert has ended, the refreshed data probably leaves btnText unset. The equals call then throws a NullPointerException before the visibility decision is made. The simplest fix is to treat a null btnText the same as the "#" sentinel, so the check becomes null-or-"#". I prefer this over seeding btnText with a default, because the cursor loop's assignment logic stays untouched and the rule "no usable label means no button" lives in one place.

For the test in AdvertTest, I drive the real flow. I start from DashboardTest.firstRunDashboard() and serve two responses, "retreat\tN" then "retreat\tY", so the advert is live and then ended. I click txtAdvertise, follow to AdvertiseDetails, trigger the refresh through action_Add with a RoboMenuItem, and await tasks. Then I follow to the new AdvertiseDetails and assert that btnAdvertise is View.GONE. The test needs new imports for View and RoboMenuItem.